On the add-diagnosis screen, each medicine row has a medicine-type spinner and a name search box. The name search does not follow the type chosen in its own row. It uses whatever type was last picked in any row, and nothing before the first pick. So after I pick a type in a second row, typing in the first row's search box suggests medicines of the second row's type. Each row's suggestions should match the type selected in that row, whatever happens in the other rows. Otherwise a doctor can easily pick the wrong medicine.

At present setRecentTask takes only the search box and the keyword. Its getParams puts the activity field medicine_id into the request as medicine_type_id. That field is declared among the fields that, by the comment, are shared by every medicine row and hold the last selection made in any row. So a search in one row takes its type from whichever row changed last, and sends "" before any choice. The results drift whenever the user edits another row.

The fix is to have each row's search say which type it wants. I'll add a parameter to setRecentTask for the type id and put that in getParams. Both afterTextChanged callers already have their own row's sp_Medicine_diagnosis in scope. They can look up the id with medicines_list_id.get(String.valueOf(sp_Medicine_diagnosis.getSelectedItem())). I considered keeping a per-row field, or updating medicine_id more carefully. Both still leave state that another row can overwrite. Reading the spinner at request time always reflects what that row shows. I'm leaving the medicine_id field in place, since other code may use it, but I'll drop the part of its comment that says it is sent as medicine_type_id. I'll also rewrite the setRecentTask javadoc.

Edge cases: before the types load, getSelectedItem is probably null, and String.valueOf turns that into "null". The map lookup then likely returns null, which Volley params won't accept. So I'll map a null type to "" and keep the old empty-type behaviour in that state. The empty-text guard stays as it is, so clearing the field still sends nothing.

The test should add a second row, wait for its types, and select a different type there. It should idle the main looper so the selection listener runs. Then it types "Ceti" into the first row and asserts that the first row's adapter holds exactly "Cetirizine 10". That pins down that the first row's search still uses the first row's own type.